The scale and meter-counter tests each carry their own identical private helper that polls a condition while running the Robolectric main looper. The duplicated copies should be shared. The scale test's status listener also records every heartbeat repeat of the no-data connect status. That makes the recorded status list long and noisy. It should record only actual changes of status, so assertions stay stable.

ElecScaleTest and MeterCounterTest each define a private static await(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms until the condition holds. It then idles once more and asserts with "condition not met in time". Both copies are the same, so I am moving the helper into a public MainLooper class in com.lanrolor.hcdpos and importing it statically in both tests. I am also dropping the now-unused BooleanSupplier imports. The shared version declares InterruptedException rather than Exception, and both callers still declare Exception, so they compile unchanged. The shadowOf and Looper imports may still be used elsewhere in each test, so that needs a check before removing them.

In the scale test, onDeviceConnect appends every status it receives. The heartbeat keeps reporting CONNECT_NO_DATA, so the list grows with repeats and depends on how many ticks land before an assertion. I am filtering in the listener: a status is added only if the list is empty or the last entry differs. The alternative is to change assertions to tolerate repeats, but that would spread the concern across every test, so I am keeping it in one place. Existing status assertions should now see a clean sequence of transitions, including a return to a status seen earlier.